When a recommended-user slot in the recommendation pager is refreshed with a replacement user, the new entry loses its identity and NetEase ID. Only some fields carry over. Anything that depends on those two values, such as identity badges or starting a chat, then breaks for swapped-in users. Replacement entries should keep both values.

In two places, `CommendUserPagerAdapter` takes the entity returned for a slot, for example from `changeRope(entity, position)`. It builds a fresh `DynamicCommendUser` and copies fields onto it one at a time: status, recommend reason, nickname and the rest. The comment already warns that only the fields set there carry over. Identity and neteaseId are never copied, so the new object keeps their defaults. The cause is simple: `DynamicCommendUser` has getters for `identity` and `neteaseId` but no setters, so these two fields could not be copied by hand like the others.

I'll add `setIdentity` and `setNeteaseId` to `DynamicCommendUser` and copy both values in each copy block, following the existing pattern. I considered reusing `newEntity` directly instead of copying. The code deliberately makes a separate object, so I'll keep that approach. Both copy sites need the same fix, or one path stays broken. A test should swap in a user with a non-default identity and a neteaseId, then check that both survive on the slot's new entity for each path. I should also look for any other fields the copy still drops.